The group info screen compares framework values against bare numbers. In onActivityResult it checks resultCode against -1. The touch listeners on the add-contact and add-number controls check getAction() against 0 and 1. The listener callbacks also use unclear parameter names such as paramAnonymousView and paramAnonymousMotionEvent. Anyone reading the code has to recall what each number means, and mistakes are easy to make when editing it. The screen should be readable at a glance, with named Android constants and plain parameter names, and it should behave exactly as it does now.

GroupInfoActivity handles results in onActivityResult. It only dispatches on requestCode when resultCode equals -1, and -1 is the value of Activity.RESULT_OK. The add-contact and add-number menu wires click listeners onto addContactText, addNumberText, addContactButton and addNumberButton. It also wires touch listeners onto addContactButton and addNumberText. Those touch listeners swap the text colour between "#f53333" and "#858585" and switch the drawable between the normal and hover variants. They do this when getAction() returns 0 or 1. On MotionEvent those values are ACTION_DOWN and ACTION_UP.

Nothing is functionally broken. The need is readability and maintainability. A reader meeting "== 1" in a touch handler has to know the MotionEvent codes by heart. The same is true of "resultCode == -1". The same style appears elsewhere in the project, for example in setVisibility(0) calls and intent flags given as 131072. The calls in those other places are being changed to View.VISIBLE and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in the same effort. This screen should match them.

I will replace each literal with the framework constant that has the identical value. RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no qualifier. MotionEvent is already used in the onTouch signatures, so MotionEvent.ACTION_DOWN and ACTION_UP resolve without new imports. I will also rename the anonymous-class parameters to view and event. I considered switching the touch handlers to getActionMasked(), but that could change behaviour for multi-pointer events. Keeping getAction() with named constants is a pure rename. Any rework of the hover logic belongs in a separate change.

There are edge cases I must not disturb. Because the values are identical, the hover states still apply only while addMenuOpen is true. ACTION_DOWN still returns true to consume the event, and the unchanged fall-through after the UP branch still behaves the same. Only parameters inside the listener bodies are renamed. I need to check that no body refers to an outer field or local named view or event, because the new parameter would shadow it. From what I can see, the bodies use the fields addContactText, addNumberText, addContactButton, addNumberButton and addMenuOpen, so shadowing is probably not a problem. I should still confirm that when editing.

A test should pin down that the behaviour is unchanged. A RESULT_OK result with requestCode 1 still enters the switch, and a cancelled result still skips it. Dispatching ACTION_DOWN to addContactButton while the menu is open sets the red text and the add_c_hov image and consumes the event. ACTION_UP restores "#858585" and add_c. The same holds for addNumberText with add_d_hov and add_d. When addMenuOpen is false, none of these visual changes happen.